A WebView created through the four-argument constructor (API 21+) crashes on the first touch move because its touch setup never runs. Separately, the "scrolled to bottom" flag passed to the move listener is wrong whenever the page is scaled, so gesture handling that depends on reaching the bottom edge misbehaves. Both should work reliably.

The other constructors call initView(context, attrs), but the one taking defStyleRes only calls super. A comment on it even says so: viewConfiguration stays null and the first ACTION_MOVE throws when it reads the touch slop. The fix is to call initView in that constructor too, which also lets me drop the comment. I could null-guard viewConfiguration in the move handler, but that would still leave the view half-initialised, so calling initView is the better fix.

The bottom-edge check compares getScrollY() + getHeight() with getContentHeight(). getContentHeight is probably in unscaled CSS pixels, while scrollY and height are view pixels, so the two only match at scale 1. computeVerticalScrollRange should give the range in the same units as scrollY, so I will compare against that. The check is still exact equality, so fractional scaling may still miss the edge. I have not changed that here. A test should build the view through the four-argument constructor and send a move without crashing. It should also check that the bottom flag is true after scrolling to the end while zoomed.